When a MyCard gets logged or printed, its text form includes the full authorization token and password. Those credentials end up in logcat and crash reports. The printed form should still list every other field as it does today, with those two values masked. The hash of a card should depend only on its id. That way it stays stable when the email or token changes, such as on re-login. The chat group member model prints its authorization token too and needs the same masking.

Right now MyCard.toString interpolates every field, authorization and password included, so any debug log of a card writes the live token and the password in plain text. I want to keep the string's shape, so anyone reading logs still sees the same keys in the same order. Only the two values become a fixed "***" placeholder. I won't drop the keys or just hide nulls, because seeing "authorization=***" still tells a reader the field exists. The same pattern appears in the TelvaViaTable-labelled toString of ChatGroupMemberTable, so I'm masking authorization there as well. Other models probably print credentials the same way and still need a look.

hashCode currently mixes id, email and authorization. The token rotates on re-login, so a card's hash changes even though it is the same user. Any card held in a HashSet or used as a map key would then be lost. Returning id alone keeps the hash stable and also keeps the token out of the hash. I still need to confirm that equals matches on id or on a superset of fields, so equal objects always hash equally. A test should check that toString contains neither the authorization nor the password value, and that two cards with the same id but different email or authorization hash the same.